The contacts feature is moving from string identifiers to numeric ones. A contact is identified by a Long id, and the contact picker is told which people to leave out by a list of those ids instead of phone numbers. The feature's classes now use clearer constructor parameter names. The dependency wiring for the contacts feature must match all of this, or the app cannot build the coordinator, the expansion store or the three screens. Nothing else should change: the coordinator starts eagerly and is closed once, the expansion store is closed with the module, and navigation reaches the same three screens.

The contacts Koin module builds one `ContactsSyncCoordinator` and exposes it under several contracts: `ContactsDataSource`, `PrivateGroupCreator` and others. That one instance is marked created-at-start, and its `onClose` closes it. The aliases have no close hook of their own, so the coordinator is closed exactly once. The module also builds `ContactsExpansionStore`, reuses it as `ContactsPreferences`, and registers three view models and three navigation entries. Every constructor call uses named arguments, so renaming any parameter in the feature classes breaks compilation here.

The classes now take different names. The coordinator takes `remote`, `local`, `authStateChanges` and `dispatchers`. The expansion store takes `authStateChanges` and `dispatchers`. `ContactsViewModel` takes `contacts`, `expansionStore`, `privateGroups` and `authStateChanges`. `ContactCardViewModel` takes `contactId`, `contacts`, `conferences`, `chats` and `authStateChanges`. The picker view model now excludes by id: `excludeIds` is built from a `List<Long>` parameter, where `excludePhoneNumbers` came from a `List<String>`. This matches the picker rows, which now carry a Long `id` and a `groupId` and no longer have `userId`, `roleLabel` or `avatarId`. I keep each `get()` as it is and rename only the arguments, so the resolved types stay the same. The explicit type arguments on the expansion store and the group creator stay too.

For the coordinator options, I could keep chaining `.createdAtStart().onClose {}` on the definition. I would rather use Koin's `withOptions { createdAtStart(); onClose { it?.close() } }` block and the same form for the expansion store. Both options then sit in one place, attached to the definition. The chained form is probably discouraged in the Koin version we use, but I should confirm that rather than assume it. Behaviour should stay the same: eager creation, and a single close on the coordinator instance only. The comment explaining why the aliases have no `onClose` still holds.

The navigation entries currently pass inline lambdas that call `FeatureContacts`, `FeatureContactCard` and `FeatureContactPicker`. I plan to pass named definitions through the `definition` parameter instead. Those values live outside this module, so I need to make sure they exist. They must have the type `navigation` expects and call the same composables with the route. If they don't, this module will not compile.

The picker parameter is the risky part. It is resolved by type at runtime, but the list's element type is erased, so any caller still passing a `List<String>` of phone numbers will compile and the view model will still be created, with strings where ids are expected. I need to find every place that opens the picker and make it pass Long ids. The comment beside the picker has to say `List<Long>` and ids. Duplicates still collapse through `toSet()`, and an empty list still excludes nothing. The code comment about "numbers" becomes "ids".

For tests, a Koin module verification should confirm that every definition resolves with the new constructor names and types. A picker test should create the view model with a `List<Long>` and check that the matching ids are excluded. It should also check that duplicates behave like one entry and that an empty list excludes no one. A lifecycle check should show the coordinator is created at start and closed exactly once when Koin stops, even though it is fetched through several aliases. It should also show the expansion store is closed.